The emulator tests only walk the first-run menus, so aiming, scoring, power-ups and losing go untested. Gameplay tests need a dependable way to reach the main menu and a running quick game, and key presses that the game reliably registers.

Right now the test phone's `press` calls `keyPressed`, steps one frame and calls `keyReleased`. That is shorter than any real finger press. Some screens probably poll key state at a point that a one-frame press can slip past, most likely the ready screen or the fire key. I could make the game's input handling more forgiving, but a test harness should act like a user rather than bend the game to suit itself. So I hold the key for two frames. `select` goes through `press(-5)`, so every menu step now takes one frame longer. The existing start test waits with `until`, so it should still pass.

Most of the new tests repeat the same setup, so I am adding two shared helpers. The first runs the first-run path to screen 6: English, sound off, then key 53 through the intro. The second builds on it and picks the first entry on screens 25 and 30. It waits for screen 20, steps one frame, then presses 53 to start play. A quick-game test should confirm several things. Before the press the state is 0, the chain has 30 tiles and a held tile exists. After the press the state becomes 2 and the front tile moves along the path.